Several test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies differ only in whether the looper's clock stands or moves. They should share one definition, so that the bound and the assertion stay consistent across all tests.

In OperatorEngineTest, waitFor polls a BooleanSupplier up to 500 times. Each time it sleeps 20 ms, calls TestApp.idle(), and at the end asserts the condition. CallsTest has the identical copy. SignupTest and SmsTest have the same loop, except that each step advances the main looper's clock with idleFor(20 ms). So there are two behaviours, clock standing and clock moving by frames, written out four times. I will move both into TestApp behind a single private loop that takes the step as a Runnable. The public waitFor keeps the standing-clock form, and waitForFrames gives the moving one.

Keeping the waitFor name for the standing-clock form means this file and CallsTest only swap the private method for a static import. Their call sites stay the same. The unused BooleanSupplier import goes too. assertTrue is still needed here, since the file uses it elsewhere.

In SignupTest, the frame budget (500 frames of 20 ms, about 10 s) must stay below the screen's 30 s SMS wait and 20 s PIN timer, so I will keep that note on waitForFrames. The existing tests exercise the refactor as they are. They should pass unchanged.